The elite spawn tests become flaky once elites start rolling random affixes. A champion spawned by command can roll Blink and dash nearer than the expected distance. It can roll Reflective and kill the player while the kill-reward test hits it. During the long night run, a strong elite such as an iron golem can keep killing the player at the spawn, which disturbs the per-night boss count. The tests need to be deterministic about affixes where it matters, and each test must start with normal random rolls restored, so failures reflect real regressions.

The tests drive a real host. A command like "elitemobs spawn champion" produces an elite through EliteSpawner, and that elite now gets a random affix from AffixRegistry. Two tests then make assumptions about the mob. The spawn test checks that the elite appears six blocks off, but a Blink affix could move it closer before the check. The kill-reward test attacks the mob, and a Reflective affix would bounce damage back and kill the player. The night-cycle test ticks 9700 ticks in one go. The elites that spawn during that time live long enough to kill the player at the spawn, and that probably breaks the spawning that is counted.

I want a test hook on the spawner, a static forcedAffix that, when set, replaces the random roll. The two sensitive tests pin it to "brutal", looked up with AffixRegistry.byId(...).orElseThrow(), so a missing id fails loudly. Brutal changes neither position nor who takes the damage. reset() clears it to null so every other test keeps random rolls. That matters because the field is static and would otherwise leak between tests. The spawner side has to honour this field, and that still needs checking there.

For the night test, forcing an affix does not help, because the danger is the base mob itself, such as a golem. Instead I split the 9700 ticks into 20-tick steps and discard the elites after each step. Spawn announcements are still logged, so the count of "spawned" lines should still equal getBossesPerNight(). The step size divides the total evenly, so the total time stays the same. The tests should pin down the six-block distance, the rewards on kill, and the exact per-night count under these conditions.